The notifications screen needs guarantees on two behaviours. Opening it must not ask the server for recent notifications by itself; only a user scrolling at the top of the list should do that. The date sent with that request must be on the server's 24-hour clock, because an afternoon time written as 02:30 would fetch the wrong notifications. Both should stay covered by the notification screen tests.

The existing test that opens the screen checks the shown ids, a notice's text and the title, but not whether a recent-notifications load has started. The screen keeps that load in `recentAppNotificationLoader`, so asserting it is still null right after opening checks that the list's own layout passes don't count as a scroll to the top. Whether the production scroll handling already tells the two apart still needs a look; the assertion is there to catch it if not. I won't drive a real scroll in Robolectric here, since that path is harder to fake reliably than checking the field.

For the date, `formattedDate` takes the string form of a `Date` and turns it into the server's format. I build the `Date` from `Timestamp.valueOf("2026-11-05 14:30:00")` so it and its `toString()` both use the default time zone. That way the round trip should give back the same wall-clock time whatever zone the test machine is in. I pick 14:30 on purpose: a morning time would pass even with a 12-hour pattern, but an afternoon one shows the difference between "14" and "02". The assertion goes in the update test, which already works with these timestamps. It needs imports for `assertNull` and `java.util.Date`.